Search result and album code still reference resources through wrapper classes such as ColorRes2 and StringRes2 instead of the app's generated R class. The small-video search result's white spacer color should resolve through the standard R resources, matching the rest of the module, so the wrapper classes can be dropped without changing any behaviour.

In GlobalSearchSmallVideoResult, when banners exist, getDataList() gets the banner item (type 9) and then a 7dp spacer, an EmptyViewBean of type 23. The spacer's color comes from ResourceUtil.getColor(ColorRes2.white), imported from com.vv51.mvbox.ColorRes2. That is the only wrapper reference I need to touch in this file. I swap the import for com.vv51.mvbox.R and use R.color.white, so the spacer keeps the same white color, the same 7.0F dpToPx height and the same condition that it appears only with banners. I keep the import to R rather than adding a local constant, so this file matches SearchAllRsp and the album classes that are moving the same way.

The same migration covers the other files: SearchAllRsp's titles and banner spacer, AlbumCenterOperationView's layout, ids, colors and drawables, and ProductionAlbumDetailActivity's toast string. The other files still need a look for any remaining wrapper imports. A test should check that a result with banners still yields a white 7dp spacer right after the banner item and none without banners.